On the weighing screen, whether an operator can type into the gross weight field should depend on whether they hold the gross-input right (GRSSINPT). Users without that right must not be able to key in a gross weight. The net weight field is computed and should never be typed into.

WeighterComponent takes the net weight JTextField in its constructor and exposes txtGrossWeightInput, which is filled from the weighter readout. Whether the gross field is editable should follow the signed-in user: if they hold GRSSINPT it stays editable, otherwise it is read-only. The net field is computed from the weights, so the component should make it non-editable. I plan to set this once in the constructor, based on the current session's rights. The component still fills the gross field programmatically even when it is read-only, so the existing read-weight tests should keep passing.

The test pins down three things. As sysadmin, a new component has an editable gross field. The net field passed in becomes non-editable. After signing in as user1, who probably lacks GRSSINPT, the gross field is not editable. The test signs back in as sysadmin in a finally block so later tests keep their usual session. I still need to check how the right is looked up from the session.